The Regular button in the text screen does not clear bold or italic: after choosing Bold Italic, pressing Regular leaves the text styled. Tapping the area around the text box should hide the cursor like the rest of the layout, not show it.

In the btnregular case I call editText.setTypeface(editText.getTypeface(), Typeface.NORMAL). With a style of NORMAL, that two-argument overload probably just reapplies the current typeface, so a bold-italic face stays bold-italic and getTypeface().getStyle() still reports it. Building a new face with Typeface.create(current, Typeface.NORMAL) keeps the chosen font family and drops the style. The bold, italic and bold-italic cases may use the same overload and already work, so I leave them alone. textStyle is still set to NORMAL as before.

In onCreate, rtextLayout gets a ShowCursorClickListener. The comment says this replaces the hide-cursor listener on ltextLayout, so taps there show the cursor. I drop that listener so those taps probably reach the hide-cursor behaviour. I still need to check whether rtextLayout is used anywhere else and whether ShowCursorClickListener becomes unused.

A test should press bold, italic, bold-italic and then regular in turn, and check the EditText typeface style after each press, ending on NORMAL.